FragmentHostActivity, the base activity that hosts fragments, leans on helpers and types with unclear names: a null-check helper from a class called m_2 in package T4, a transaction type written as androidx.fragment.app.v_2, and an action bar type written as androidx.appcompat.app.a_2. Nobody can tell what these are without digging, and they make this class hard to read, review and maintain. The class should name the real Kotlin runtime and AndroidX types it works with, and its behaviour should stay exactly as it is.

Right now showFragment and replaceFragment guard their argument with m_2.f(fragment, "fragment"). The setup code checks the fragment manager with m_2.e(fragmentManager, "getSupportFragmentManager(...)"). The transaction from getSupportFragmentManager().l() is typed as androidx.fragment.app.v_2, and the result of getSupportActionBar() as androidx.appcompat.app.a_2. From how they are used, f is probably a parameter null check, e probably a null check on an expression's value, v_2 probably a FragmentTransaction and a_2 probably the AppCompat ActionBar. SingleFragmentActivity, SearchResultViewHolder, UrlEncoderKt and the brand classes are moving to the same readable names.

I'll switch the checks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep the same message strings, and import ActionBar, FragmentTransaction and Intrinsics in place of T4.m_2. I'll leave the method calls alone: l(), g(), l0(), g0(), h(), s() and t() still use the short names. Renaming them is a separate, riskier job, because each one has to be matched to the right API. I'm only fixing how types and helpers are referred to, not what they do.

The main risk is that f or e differ in some way from the Intrinsics methods, such as a different exception type or message. I'll check both before I swap them. A test should confirm three things. showFragment(null) and replaceFragment(null) still throw. The start fragment is added only when fragment_content is empty. When showsHomeAsUp() is true, the action bar still gets s(true) and t(true).